The date picker opened from the "..." button of the snap history time panel has no test for how it lays out the day grid when the default locale counts weeks differently from the US. In a German locale weeks start on Monday and the first week needs four days, and nothing checks that the days still land in the right rows and columns. I want a regression test that opens the picker on a date in March 2024 under a German default locale and pins where the first days of the month sit, so a layout slip is caught before users see it.

The picker's grid appears to place days in fixed columns, with Sunday as the first column. With a default locale like Locale.GERMANY, though, the Calendar the picker probably builds from has Monday as its first day of week and four minimal days in the first week. If the row for a day comes from something locale-dependent, such as the week-of-month field, rather than from the column order the grid actually uses, the two disagree. March 2024 is a good probe. The 1st is a Friday, so under German rules the 1st to the 3rd fall in a "week 0" and Monday the 4th starts week 1. A grid with Sunday-first columns that took rows from that numbering would put Sunday the 3rd on the same row as Friday the 1st, and Monday the 4th a row below it. I still need to look at how JDateChooser computes its rows to be sure which field it relies on.

I want a test that fixes the visible outcome rather than the internals. It sets the default locale to Germany and opens a shower on W3.AAA.AX111 with openWith. Through the Dialogs helpers it switches the history time panel to its unselected radio button, so the date picker is live, and sets the date to 15 March 2024. It then clicks the "..." button of the JDateTimeChooser and catches the JDateChooser that appears in the dialog.

The assertions compare label positions, not text offsets or indexes. That keeps them independent of grid sizes and fonts. The labels "1", "3" and "4" are found by their text. Sunday the 3rd must sit on a lower row than Friday the 1st and further to the left, meaning it opens a new row. Monday the 4th must share that row, so its Y equals Sunday's. Finding labels by text assumes each number appears only once in the grid. If the grid ever shows spill-over days from neighbouring months, "1" or "3" could match the wrong label, so that needs checking.

The picker runs in a dialog opened with Dialogs.later, and the test disposes of its window ancestor at the end so it does not leak into later tests. The new imports cover the chooser types, Calendar, GregorianCalendar, JLabel and SwingUtilities. Locale.setDefault changes global state, so I also need to check whether the test class restores the default locale between tests.